ImagePagerAdapter is supposed to feed images to a ViewPager. Today it extends a base class and overrides methods whose short names (a, d, g, h, i, j) do not match the androidx ViewPager adapter API. As a result the pager cannot find its page count or page views, and the code is hard to read. The adapter should plug into the standard androidx ViewPager adapter contract and behave exactly as it does now.

Right now the adapter extends androidx.viewpager.widget.a_2 and annotates a, d, g, h, i and j with @Override. From their bodies I can tell what each is meant to be. a removes the page view from the container. d logs and returns images.size(). g builds a page and returns it as its own key. h compares a view and an object by identity. i ignores the state it is given. j returns null. These map onto destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState of androidx's PagerAdapter, so I'll make the class extend that and rename each override to match. I won't add wrapper methods that forward to the short names, because the framework calls the real names and the short ones would only be dead weight.

The comments have to change along with the code. The note on the static imageView field, the note about the page view acting as its own key, and the javadoc on state saving all cite the short names. They should cite the real callbacks instead. The method bodies stay as they are. I'm only changing what the framework sees, not how pages are built or torn down. Other adapters that use similar short names, such as the RecyclerView ones and the ad imports, probably need the same treatment. I'll check each one as I go.

A test should attach the adapter to a ViewPager and check four things. The count equals the number of images. Each instantiated view satisfies isViewFromObject against the object returned for it. destroyItem takes that view out of the container. saveState returns null while restoreState accepts anything without failing.